The images feed adapter does not build against the current AdMob SDK and the project's storage helper. Its ad code calls and overrides single-letter methods that the SDK classes do not expose under those names, so muting, ad callbacks and native ad fields are wired to the wrong API. The click handlers also call a storage method whose name does not match the shared helper the other feed adapters use. I want the adapter to use the SDK's public API and the shared storage call. Then it compiles, ads behave correctly, and it matches the rest of the feed code.

The adapter does two jobs. When an image or its share button is tapped, it clears the "var_image_saved" entry through `logger`, saves the item's title under that key, and opens `PreviewGifsGalleryActivity` with a "TIPO" extra. For ad rows, it builds native ad options, attaches an `AdListener` to the banner `admobAdView`, and fills app-install and content ad views from the native ad objects. The ad code uses names like `VideoOptions.Builder().a(true)`, `AdListener.c()/d()/b()/a()`, `nativeAppInstallAd.b()/d()/f()/h()/i()`, `nativeContentAd.g()` and `videoController.b()`. It is unclear what these names were meant to be. They are not the SDK's documented public names.

This matters most for the listener. The SDK invokes `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. A subclass that overrides methods named `a()` or `c()` probably either fails to compile (the `@Override` has nothing to match) or never gets called. In the second case `admobAdView` never becomes visible after loading. So I map each override to the callback its body implies. The one that sets the view to `View.VISIBLE` is clearly the load callback, so it becomes `onAdLoaded`. The empty ones become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. On the native ads, the fields are set into the headline, body, call-to-action, price, store and advertiser views. So `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser` follow directly from where each value ends up. The media branch asks whether to use the `MediaView` or the static image, which is `hasVideoContent()`. The builder flag is `setStartMuted(true)`.

On the storage side, `logger.removeValue` has to match the shared helper. The other feed adapters are moving from `removeKey`, `setFlag` and `putString` to `clearTable` and `saveValue`. Keeping one adapter on a different name would mean a second entry point into the same helper, so I use `clearTable("var_image_saved")` followed by the existing `saveValue(item.getTitle(), "var_image_saved")`. I still need to check that `clearTable` only wipes that one key's storage and nothing broader. The preview activity depends on reading exactly the title just saved.

I deliberately keep behaviour the same wherever the names change. The price and store null checks still hide their views with visibility 4 and show them with 0. The main image still falls back to `images.get(0)` when there is no video content. The content ad still guards on `images.size() > 0`. One thing I leave alone but note: the app-install fallback indexes `images.get(0)` without a size check. Renaming doesn't touch that.

Beyond this file, the other adapters and `ImagesPagerFragment` need the matching SDK imports (`AdRequest`, `AdLoader`, `VideoOptions`, `NativeAdOptions` and the native ad types) and the same storage renames. They should also carry the related helper renames such as `EventLogger.logEvent`. I should check that no other caller still uses `removeValue` before trusting the build.

For tests, I'd cover these:
- A simulated ad load calls `onAdLoaded` and leaves `admobAdView` visible.
- Populating an app-install ad with null price and store hides both views; non-null values show the text.
- A video-capable ad attaches the `MediaView`, and a static ad hides it and shows the first image.
- Tapping an image twice with different items leaves only the second title under "var_image_saved".